Call sites in the analysis summary cards reach the shared singletons in several inconsistent ways. The text formatter is fetched through both `getLazy()` and `getLazyInstance()`, and the GA view config is fetched through `getInstance()`. Kotlin-style property access is wanted throughout: `SummaryTextFormatter.lazyInstance` and `SummaryGaViewConfig.instance`. Every card should then read the same, and the Java-style getter forms should stop spreading through Kotlin code.

In this symptom card, `bindCardViews` builds its highlighted text twice, once for the first-record string and once for the repeat string, and both times it calls `SummaryTextFormatter.getLazy().value.highlightColor(...)`. After binding a loaded model with `status == 1`, it calls `SummaryGaViewConfig.getInstance().configAnalysisCard(...)`. Other cards call the formatter through `getLazyInstance()` instead. So the same singleton has two getter names, and the call sites look like Java interop rather than Kotlin. I am switching these call sites to the property forms `lazyInstance` and `instance`. The formatter and config classes probably expose these as companion properties, and that needs a check so these sites compile. I am using property access, and not just settling on one of the two getter names, because Kotlin callers then read naturally. It also means one name per singleton everywhere.

Behaviour should not change. The same `highlightColor` arguments are passed, and the repeat-count branch still replaces the first-record text. `configAnalysisCard` still gets the item view, the activity and `getItemType()`. The same rename has to reach the other summary cards: period start, period cycle, weight and period flow. In period flow, `SummaryPeriodDaysManager2`'s lazy getter also moves to `lazyInstance`, and in the weight card the `runAsyncWithCallback` argument names change to `process` and `onUiFinish`. Any remaining `getLazy`, `getLazyInstance` or `getInstance` callers should be searched for. A test should pin down that the highlighted symptom text and the GA configuration match the previous output for counts of 1 and 3.